The download code stores its error state as bare negative integers. It uses -4 for server problems, -3 for internal failures and -6 for I/O failures. The update flow and the status-saving helper compare against these same bare numbers, so the meaning of each code lives only in comments and in people's memory. A typo, or a code that drifts between files, would misreport failures to users. The download error paths should use the same named status values the processors already work with. Every reported code and message must stay exactly as it is today.

Right now ConnectionManager assigns errorCode from literals in several places. The response-code switches' default branches and the early server check in the reading loop set it to -4. The reading exception handler sets -3, but only when errorCode is still 0, so an earlier -4 or -6 survives. The two IOException handlers for file saving set -6 and mark info as canceled. Two cleanup blocks also set -3 on every exit, including success, as their comments say. CDS then branches on returnValue being -4, -5, -6 or -3 to choose the failure message.

The problem is that these numbers form an implicit contract between the downloader, the processors and the UI code, and nothing ties them together. The processor status vocabulary belongs to CDSProcessor, so that is where the names should live. This class should import it and refer to those names rather than defining its own copies. I'm converting CDS and CDSUtil in the same pass, so there is a single source for the values. A local enum would be tidier in isolation, but errorCode is a public int that CDS reads directly and compares with processor.getStatus() values, so an int constant keeps every comparison working unchanged.

The constants must carry exactly the current values for this to be a pure rename: STATUS_SERVER_ERROR at -4, STATUS_INTERNAL_ERROR at -3 and STATUS_OS_ERROR at -6. The CDS side also relies on -5, -1 and -2. I still need to check the definitions in CDSProcessor. The "if (errorCode == 0)" guard depends on 0 meaning "unset", so 0 must not become one of the named values. I'm not changing control flow here. That includes the cleanup blocks that overwrite errorCode on every exit, which is worth its own look later rather than folding it into a rename. The existing comments still mention the raw numbers, which is acceptable as long as the constants match them.

A test should pin the mapping on the error paths. An HTTP response outside the handled cases should leave errorCode equal to the server-error constant. An IOException during saving should yield the OS-error constant and set info.canceled. A reading exception should keep a previously set code instead of replacing it with the internal-error constant.